Activity request codes across the app are written as bare integers such as 1004, 1006, 1010, 1011 and 1032. The same codes are repeated in the router that starts activities and in the many onActivityResult handlers that receive them, including the search results page. Nothing ties a caller to its handler. A typo or a reused number can send a result to the wrong branch with no warning. Each code should have one shared, named definition that every sender and receiver uses.

In the search results page, onActivityResult compares requestCode against literal numbers. Request 1032 calls viewModel.reloadSearch() whatever the result code. On RESULT_OK, 1004 reads SearchPreferences from "extra_search_bar_preferences" and reloads the search with them, 1006 calls onFiltersUpdated, 1010 calls onCurrencyUpdated, and 1011 reloads the search and then refreshes the currency. The router starts these activities with the same literals, for example 1011 for the room display and 1032 for navigateToResultsPage. The only link between sender and receiver is that both copies happen to match. MainActivity also reuses 1010 for currency, so a shared meaning across screens is already assumed and never stated.

I plan to replace each literal with a named constant from the common package: REQUEST_NEW_SEARCH_RESULTS, SEARCH_PREFERENCES_RC, RESULT_PAGE_FILTER_RC, CURRENCY_RC and ROOM_DISPLAY_RC. I'll use those same names in the router and in every other handler: SearchBarActivity, SmartCalendarActivity, SpecialRatesActivity, PriceCalendarActivity and MainActivity. I prefer top-level constants to per-class companion objects. The router and several activities must agree on each value, so one definition point is the goal. The constant values have to equal the old numbers exactly, because nothing else about the behaviour should move. The 1032 branch still runs before the RESULT_OK check, and 1011 keeps its order of reloading and then refreshing the currency.

Some existing comments still mention the raw numbers, for example "Request 1032" and "A 1011 result". They stay accurate only while the values stay the same. Those comments and the remaining call sites probably still need a look. A test should check that each constant keeps its old value, and that a result for ROOM_DISPLAY_RC still triggers both viewModel calls in order.